The four fuel statistics pages (drive-record gas use and gas spend, fuel-stat gas use and money) each repeat the same code for showing a value as a whole part plus two decimals. It appears in the page total, the per-sample total, and the drive and idle columns. Any fix or tweak has to be repeated in every copy, and the copies can drift apart. I want one shared place for this formatting so all pages keep showing exactly the same strings they show today.

Each of these activities formats numbers in one of two ways. Totals, which are double sums of drive plus idle values, compute cents as Math.round(v * 1000.0) / 10 and print "%d.%02d" with Locale.getDefault(). That rounds at the third decimal and then cuts the rest off, so 12.349 gives "12.34" and 7.9996 gives "8.00". The drive and idle columns take a single float, build a BigDecimal from Float.toString(v), shift the point two places right and take longValue(). That cuts off whatever decimal the float prints as, so 0.29f stays "0.29" and does not drift from binary noise. The same two snippets are pasted into all four classes.

I am putting two static helpers on StaticTools, one taking a double and one taking a float, and keeping the existing arithmetic in each. Merging them into one routine looks tempting, but the two formulas really do differ. The float path avoids the error of widening 0.29f to double, and the double path's third-decimal rounding decides cases like 7.9996. Forcing either behaviour on every call site would change what users see. Locale.getDefault() and the "%d.%02d" pattern stay as they are. Values whose cents come out negative keep whatever output the current code gives them; this work does not try to change that.

The activities then drop their java.math.BigDecimal and java.util.Locale imports. StaticTools gains the BigDecimal import, and I still need to check that it already imports Locale. Tests for the helpers should pin the documented examples: 12.349 gives "12.34", 7.9996 gives "8.00", 2.5f gives "2.50" and 0.29f gives "0.29". Each page's total and column outputs should match the current strings for the same samples.